Several of the Python-backed module classes no longer compile. Each one creates its module-level functions with a PyFunction built from the globals, a defaults array, a code object and a null in the last place. The compiler cannot tell which PyFunction constructor a bare null means. I want every affected module (the probe, simulator-control, design and pipeline modules among them) to build again with no change in behaviour. The functions should keep their names, their defaults and their missing doc strings, so that scripts importing these modules keep working.

In the module body each helper, such as _getDesignName, printAllProbes, defPinByName, defProbesBevor, defProbesAfter and addClock, is made with new PyFunction(frame.f_globals, Py.EmptyObjects, SOME_CODE, null). The result is stored with frame.setlocal. The comment explains that at module level this makes a module attribute, and that defProbesBevor and defProbesAfter find defPinByName through getglobal for that reason. None of these functions has a doc string, so the last argument is always a plain null.

That null is the problem. PyFunction probably has more than one four-argument constructor whose fourth parameter is a reference type, likely a PyObject doc and an array of closure cells. An untyped null fits both, so javac reports the call as ambiguous and the class does not compile. The same pattern appears in the simulator-control module (getSimulator through runSimulator), in the design module (clearDesign, findSimObject, findSignal), in muller's stl_test and in the micropipeline module. All of them need the same fix.

I will cast the argument: (PyObject) null. That picks the doc overload, which is what the existing calls mean, because the design module already passes DOC_CONNECT_TO_SIGNAL in that position for connectToSignal. I considered two alternatives. Passing Py.None or an empty string would settle the overload, but it might change what __doc__ reports, and I want the functions to look exactly as they do now. Choosing the closure overload with a null PyObject[] would compile as well, but these are not closures, and it would hide the intent. The cast is the smallest change and states what the code already means.

Functions with defaults need care. In runSimulator the vars array holds EMPTY, so its time parameter defaults to the empty string. createMicropipeline has defaultArgs of two ZEROs bound to x and y. Only the fourth argument changes in those calls. The defaults array and code object stay as they are, so default binding is unaffected. The comment about Py.EmptyObjects meaning every parameter must be passed also stays true.

The micropipeline module has a second compile problem. It calls connectWithSignal's __call__ with five positional PyObjects, which probably matches no fixed-arity overload. Those calls need to pass the arguments as a single PyObject[]. The calls that already use an array plus a keyword-name array, such as the wire_points call, stay as they are. The order of the calls matters and must not move. The comments say the C1.A signal is created before ack_out's connectToSignal joins it by name. Beyond the hunks I can see, I still need to search the rest of the project for any other PyFunction built with a bare null, or any __call__ with too many positional arguments.

For testing, first every touched class should compile. Then a test should import each module and check that every name, such as defPinByName, runSimulator and clearDesign, exists as a callable module attribute whose __doc__ is None. runSimulator called without time should get the empty string, and createMicropipeline should accept a single argument with x and y defaulting to zero. One run of the micropipeline construction should show the same signals and connections as before, including ack_out joining the C1.A wire.